The XML parsing routine in XmlParse calls `toString()` on the result of `xmlPullParser.nextText()` every time it reads a text field: PUBLISHDATE, PAGEIMAGEFILENAME, DOCTITLE, DOCPUBURL, MAP and id. `nextText()` already returns a String, so the extra call does nothing and makes it look as if a conversion were needed. It adds noise and draws warnings from linters and IDEs. Please tidy these reads so the parser looks cleaner. The parsed news items and data beans must come out exactly the same as now.

Inside the parse loop, each START_TAG branch reads its element text with `xmlPullParser.nextText().toString()` and stores it in a local: `IssueTime`, `Imageurl`, `title`, `contenturl`, `MAP` and `DocId`. It then checks `isEmpty()` before calling a setter on `news` or `dataBean`, except for MAP, which is set unconditionally. `XmlPullParser.nextText()` is declared to return String, so `toString()` just returns the same object. The fix is to drop it at all six sites and assign `nextText()` directly.

I am not changing anything else in these branches. The FLAG/TEMP/FlagImg checks, the `isEmpty()` guards and the setter calls all stay as they are. I could turn the repeated read-and-check into a small helper, but that is a larger refactor than this cleanup needs, and it could shift when `nextText()` advances the parser. So I leave the call order exactly as it is.

The one behavioural question is null. If `nextText()` ever returned null, the old code would throw at `toString()`. The new code would throw at `isEmpty()`, except in the MAP branch, where null would now reach `setMapList` quietly. As far as I know the parser contract is to return an empty string for an empty element, or to throw when the next event is not text, so null should probably never occur, but I want to confirm this against the pull parser implementation the project uses. No other files need to change. A useful test parses a representative feed, including empty DOCTITLE, DOCPUBURL and id elements and a second PAGEIMAGEFILENAME in one document, and asserts the resulting news entries and data beans match what the current code produces.